The data-access accessors have swapped names. getCardRepository hands back set storage, and getSetRepository hands back card storage. Every caller has to remember the mismatch, and code that looks correct is easy to misread or break. The names should say which object each accessor returns.

In ListCardsActivity, deleting the checked card ids currently goes through dataAccess.getSetRepository().deleteByIds. Loading the study set goes through getCardRepository().getSet. The calls work, but only because the names are backwards. The provider builds a SqliteCardRepository behind getCardRepository, and the set operations (getSet, update, delete) all go through that accessor. The card operations (insert, getById, listBySet, deleteByIds) go through getSetRepository. Read literally, this activity looks as if it deletes cards through the set store. That invites someone to "fix" it into a real bug.

Adding comments or wrappers would leave the trap in place, so I am renaming the accessors, the interfaces, the Sqlite classes and the static fields to match what they hold. This activity then calls getCardStore for deletion and getSetStore for the set lookup. Every other caller needs the same swap, including AddCardActivity, EditCardActivity, SessionActivity and SetListFragment. The UiTest teardown needs it as well, because it clears the static fields by name through reflection. A stale name there would probably break the reset between tests. The tests should still show that deleting checked cards removes only those cards, and that the set title and accent still load.